This JSON callback class is hard to read. Its constructor arguments, the accept parameter and its locals have meaningless names (i, obj, jSONObject, optLong), it copies fields into throwaway locals, and it casts more than it needs to. I want it to read clearly, with descriptive names and direct field use, and with no change in behaviour for either the snapshot case or the NPA case.

Right now the constructor takes (obj, i) and assigns them to target and kind. accept copies both fields into locals before switching on kind. Case 0 locks a casted JsonSnapshotHolder and stores the JSON into latestJson when the jsonSnapshotEnabled flag is on. The default case reads timestamp and calls onNpaState on the holder's listener, casting that listener to NpaStateListener. I'll rename the parameters to target/kind and json, switch on this.kind directly, and name the timestamp local. I'll keep the switch and the existing comment rather than splitting the class, because the goal is readability, not structure.

Two details need care. Locking on this.target instead of the casted reference uses the same monitor, but the cast now runs inside the lock. A wrong target type would fail after taking the lock rather than before, which doesn't matter if kind 0 always comes with a snapshot holder. Dropping the NpaStateListener cast only compiles if NpaListenerHolder.listener is already declared with that type, and I still need to check that. Tests should pin down that kind 0 with the flag on sets latestJson. For the other kind, npa_reset true gives -1 even when npa is true, npa alone gives 1, neither gives 0, and a missing timestamp is passed as 0.